The FFI future-result structures annotate their fields through a bare `StructField` name that is brought in by an `un.StructField` import. That short name probably clashes with another `StructField` visible in this package. Each field should unambiguously carry the `un` annotation, with the JNA layout and behaviour left exactly as they are.

Today `UniffiForeignFutureResultI32` and its siblings (I8, I16, I64, U16, F32, F64, RustBuffer) import `un.StructField` and write `@StructField` on both `returnValue` and `callStatus`. The bare name depends on how imports and package-level names resolve. I suspect another `StructField` is reachable in `com.prilania.livenet.mobile.ffi`, which would make the import ambiguous or shadowed. That part still needs a look. The fix is to drop the import and write `@un.StructField` on each field, so nothing depends on resolution order. I prefer that to renaming through an import alias, because it matches across every generated-style struct file and keeps them uniform.

Nothing else changes. `@Structure.FieldOrder("returnValue", "callStatus")`, the `@JvmField` markers, the default values and `uniffiSetValue` all stay the same, so the native memory layout should be untouched. The other struct files need the same edit. A test should confirm that the module compiles, that reflection finds `un.StructField` on both fields, and that a JNA round trip through `uniffiSetValue` still copies both values.